The download manager keeps its task list and its active-job table in plain mutable maps, yet they are touched from several coroutines running in parallel (up to five at once). This risks corrupted state, missed entries or crashes. Both tables need to tolerate concurrent reads and writes reliably.

DownloadTaskManager holds downloadTasks and downloadJobs as mutableMapOf, which is a LinkedHashMap with no synchronization. The object already uses a Semaphore of 5 permits to let several downloads run at the same time, and there is a Mutex import. Whatever the mutex guards, these maps are public vals, so callers can probably read and write them from different coroutines on different threads. Concurrent puts and removes on a LinkedHashMap can lose updates or throw ConcurrentModificationException during iteration. The doc comment says entries in downloadJobs are removed only by cancelDownloadJob and clearAll, and that isIdle decides whether a new job may start, so a lost or stale entry directly affects job control.

I will keep the MutableMap type and back both maps with ConcurrentHashMap. That leaves every call site untouched, which is less invasive than wrapping each access in the Mutex. Two caveats apply. First, ConcurrentHashMap rejects null keys and values, so any put of a null needs a check. Second, iteration order is no longer insertion order, so anything that depends on ordering of downloadTasks also needs a look. A compound step such as checking isIdle and then putting a job is still not atomic, so it probably still wants the mutex or computeIfAbsent. A test should run many parallel puts and removes, iterate while writing, and check that sizes stay consistent and nothing is thrown.